The click listeners behind the main screen's bottom tabs have names that do not match what they open. The one called "Call" opens short videos, "SelectChat" opens the tabbed games screen, and the two "Fragment" ones open the chat list and the profile. Anyone wiring or debugging the tab bar has to open each listener to learn where it leads. Each listener should be named after the tab it selects, with no change to what any tab shows or highlights.

In `MainActivityH`, the tab setup attaches six listeners, including these four. `MainCallSelectClickListener` on `bottomFavorites` replaces `R.id.container` with a `ShortVideoFragment` and marks tab 2. `MainSelectChatClickListener` on `bottomVideos` shows a `TabbedFragment` and marks tab 3. `MainFragmentSelectClickListener` on `bottomChat` shows a `ChatThumbFragment` and marks tab 4. `MainSelectFragmentClickListener` on `bottomProfile` shows a `ProfileFragment` and marks tab 5. The code works, but two of the names point at the wrong screen. "Chat" sits on the games tab, not the chat tab, and the two "Fragment" names are near-swaps that say nothing at all.

I will rename each class after its destination: `MainShortVideoSelectClickListener`, `MainGamesSelectClickListener`, `MainChatSelectClickListener` and `MainProfileSelectClickListener`. Then I update the imports and the four `setOnClickListener` calls. I prefer this to moving bodies between the old names, because then the names would still be the vague "Fragment" pair. Each class body, including its comment, travels with the class, so every button keeps the exact fragment, `select`/`notSelect` pair and `lytMatch` hiding it has now. `bottomHome` and `bottomMatch` are untouched.

The main risk is a mix-up, such as `bottomChat` getting the games listener, since the old names invite confusion. Other references to the old class names elsewhere in the project still need a search. A test should click each bottom tab and check the fragment type in `R.id.container` and which `selectN` view is visible. For example, `bottomVideos` should give a `TabbedFragment` with `select3` shown, and `bottomChat` a `ChatThumbFragment` with `select4`. The test should also check that `lytMatch` is gone after each of these clicks.